The TCP client leaks threads when it reconnects. Each time a connection attempt ends and the client retries, a thread is left behind. A long-running client whose server keeps dropping it slowly piles up idle threads. Once an attempt is over, its threads should end, and the reconnect behaviour and the stop flag should keep working as before.

Each connection attempt calls Executors.newSingleThreadExecutor().submit(...) inline and keeps no reference to the executor. A single-thread executor's worker is not a daemon and never times out. So after the submitted Callable returns, that thread sits parked forever. A retry after a drop goes through this path again, builds a new executor, and strands one more thread each time. I could reuse one shared executor, but the retry probably runs from inside the running task, and with a single thread that would queue behind itself. The smaller fix is to keep the executor in a local, submit, and call shutdown() right away. Shutdown lets the already-submitted task finish and then lets the worker exit, and a retry still gets its own fresh executor.

The `active` flag is written by setActive from the caller's thread and read on these worker threads, so it should be volatile. The test should record the threads that appear during the first attempt. After the server drops the client and the second accept arrives about ten seconds later, it should join each of those threads briefly and assert none is still alive. The NioEventLoopGroup threads probably need a look too, because the test expects every first-attempt thread to end.